Paging and user-page helpers are spread across several PagingUtil classes in different packages, and each names the same action differently (openUserPage, openUserDetail, getOffset, hasMorePage). Callers need one helper with consistent, descriptive names so list screens open user pages and page through results the same way.

RecUserItemView imports PagingUtil from the helper.user package. When a recommended user is not a chat group, it calls openUserPage(activity, user). Other list screens import PagingUtil from helper.user, helper.userlist or core.list and call openUserDetail, getOffset and hasMorePage. It is unclear whether these are really different helpers or older names for the same logic. I am merging them into one class under helper.list. Opening a user page becomes openUserInfo, with an optional follow source. The paging checks become pageCount and hasFullPage, because the old name hasMorePage promised more than a size-modulo check can know.

In this file I only need to change the import and the call. I use the two-argument openUserInfo, so no follow source is sent. Whether openUserPage sent one before still needs a look. The chat-group branch does not change. The remaining callers, and removing the old PagingUtil classes, are handled elsewhere. A test should check that tapping a non-group item starts the user info route with the user's id and cover.